Visibility calls across the app pass the bare number 8 instead of the named constant, so readers need comments like "8 is View.GONE" to follow them. Use the named constant everywhere so the intent reads directly and those comments can go.

In ConversationListFragment, deleting the last conversation hides the CardView at conversationListBinding.f by calling setVisibility(8), and a comment explains that 8 means View.GONE. The same pattern appears in TranslationHistoryFragment, SplashAdLogger, BannerStateHandler, the SelriTor runnables and SpeechStatusRunnable. There is no bug. The literal just hides meaning that the framework constant already names. I'll pass View.GONE, which has the same value, so behavior stays the same. I'll also shorten the comment so it still says the card is hidden and the empty-state layout is shown, just without the number.

I'm not introducing a helper or extension for hiding views. The point is readability at each call site, and a wrapper would add indirection. This file probably needs an import of android.view.View, as several sibling files do, so I'll check. No new test is needed, because the constant's value is identical. Any existing test that asserts the card is GONE after the last item is removed should still pass.